The banner views start their galleries with the raw literal 1073741823, and one of them clears the gallery background with a bare 0. A comment has to explain each one. That pattern repeats across AdTextView, AdSmallView and AdView. I want these values written in a form that explains itself, and I want the views kept consistent. Behaviour must not change, because ads have to scroll and render exactly as they do now.

Right now AdTextView calls gallery.setSelection(1073741823), with a comment saying that number is Integer.MAX_VALUE / 2. It also calls gallery.setBackgroundColor(0), with a comment saying colour 0 is fully transparent. AdSmallView repeats the same literal and comment, and AdView uses the literal with only a terse comment. The code is correct, but a reader has to trust each comment to know what the number means. A later edit could let a comment and its number drift apart. I'll write Integer.MAX_VALUE / 2 directly, which evaluates to the same int through integer division. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the result is identical. I considered a shared constant for the mid-range start position, but an inline expression that names itself is clear enough and keeps each view self-contained.

The comments can shrink. One still needs to keep the caveat that the selection only makes sense if the adapter count reaches that far. The start index stays as it is now, so any adapter assumptions are unchanged. I still need to check the other banner views for the same literal. A test should confirm that the initial selected position and the transparent background match the current values.